The AuthenticationViewModel does not compile cleanly. It imports SignUpCallback and ApiClient from packages where these types no longer live. In three login and sign-up callbacks it also builds its AnalyticsTracker through an unclear helper, androidx.fragment.app.a_2.f, which is hard to read and fragile. The class should resolve against the current package layout and create the tracker in a plain, readable way, so the module builds and the analytics logging is easy to follow.

Right now AuthenticationViewModel imports listeners.SignUpCallback and api.ApiClient. Across the project these callback and client types are being consolidated. Other classes already import listener interfaces such as CouponListener and StoreListener from quizPosition, and ApiClient from network. So I'll point SignUpCallback at quizPosition and ApiClient at network to match. LoginListener and RedirectListener stay in listeners. The network.ApiCall and ApiCallback imports are already correct. I should still confirm that SignUpCallback really exists in quizPosition and has the same method signatures.

The other issue is the three spots that assign logIntent through androidx.fragment.app.a_2.f(context, "getContext(...)", context). Each one sits where the user-id checks pass, using Appx.context. The call's intent is unclear, and sibling files are removing a_2 helpers in favor of direct calls. Here the variable is typed AnalyticsTracker, so I'll just construct new AnalyticsTracker(context). The null branches stay as they are. One of the three blocks has its condition inverted relative to the others, and I'll keep each block's existing condition rather than touch that logic. A test should check that when all ids are non-empty the tracker is created and the bundle carries the user id, and that it stays null otherwise.